Every response bean in the app, LessonDetailsBean among them, copies the same errcode, msg and data fields plus their getters and setters by hand. This is repetitive and easy to get wrong. The beans should share that envelope in one place so response handling stays consistent.

Right now LessonDetailsBean declares its own private errcode, msg and data fields, with getErrcode/setErrcode, getMsg/setMsg and getData/setData. HomeDetailModel, HomeWork, Comment and Course carry the identical block. Only the nested DataBean differs between them. I'm moving these beans onto the generic base CallBaseModel, parameterised with each class's own DataBean, so LessonDetailsBean becomes CallBaseModel<LessonDetailsBean.DataBean>. I'm taking this route instead of a plain non-generic base with data typed as Object. The generic keeps getData() returning the right type, so callers don't need casts and the JSON parser can still resolve the inner type.

A few things need checking. CallBaseModel has to expose the same field names (errcode, msg, data) and the same public accessors. Otherwise the reflective JSON mapping or existing callers would break. Inherited private fields still need to be picked up by the parser, which Gson does, but it's worth confirming. The nested DataBean and the doc comment stay unchanged. A test should parse a sample /course/queryCourseDetail body and assert the errcode, msg and a typed data.getName().